The gateway repository interface carries misleading names. It is called CollectionApi, its authentication call is named sendData and takes a parameter named clientId even though it receives a gateway ACL, and sendPing's parameters are named deviceId, sessionId and ctx although they carry the geo vault token, the path and the security context. Callers cannot tell what to pass. Rename everything to say what it does, with no change in behaviour.

Today GatewayEnvironmentFetcher takes a CollectionApi, and resolveEnvironment forwards its string, named payload, into sendData. GatewayClient's implementation shows what really happens. The value is sent as a GetClientIdRequest to gatewayApiService.authenticate when any stored credential is empty, so it is a gateway ACL, not a client id. In sendPing, deviceId ends up as clientIdTimestamp in the headers, sessionId becomes the ping path, and ctx is the optional security context. The doc comments already describe things in these terms, so the cause is only naming drift, not logic.

I'm renaming the interface to GatewayRepository, sendData to authenticate(gatewayAcl), and sendPing's parameters to geoVault, path and securityContext. I'm also renaming payload to gatewayAcl here. Renaming the interface is better than just adding comments, because every call site should say what it does, and the field and constructor parameter are already called gatewayRepository. Everything that uses the interface has to change with it: GatewayClient, PingService (which passes named arguments, so the old names would no longer compile), FetchSecurityParametersUseCase, MGeo's wiring, and the fake gateway in PingResultTest. The existing tests should still pass unchanged in behaviour. One thing worth pinning down is that sendPing still puts geoVault into the headers and path into the URL, since the arguments are passed by name and the two strings could easily be swapped.